The Constellation M3 banner no longer builds against the current button and theme APIs. The button state and label button have renamed parameters: the text, in-progress flag and text color now go by different names. The ripple-theme helper is also being called in a way it no longer accepts. On top of that, the deprecated ripple APIs this file still relies on now surface as errors. The banner's dismiss and action buttons should compile again and behave exactly as before.

BannerButtons currently builds each LabelButton with ButtonState(labelText = …), adding isInProgress = … for the action button, and passes textColor. BannerContent calls getContentColorRippleTheme with the named argument contentColor. The shared button API now uses text, inProgress and contentColor, so these calls no longer compile. I think the ripple helper's parameter name changed or is now unclear, so I'll pass buttonTextColor positionally. That works as long as the helper's first parameter is still the color, which I should confirm.

The file also uses RippleTheme-based APIs, and the Compose ripple library now marks these deprecated at error level. The sibling files in the list, radiobutton, icon button and ripple theme packages handle this with a file-level @file:Suppress("DEPRECATION_ERROR"). I'll do the same here rather than rewrite the banner onto the new ripple API, because a migration belongs in its own change and would risk altering the ripple visuals.

The rest stays as it is. The remember-wrapped click callbacks, widthIn(min = 1.dp), the spacing before the action button, and the shape and padding are all untouched, so behaviour should not change. Callers such as UpsellBanner also need their BannerContent arguments checked against the current parameter names.

A test should check three things: the dismiss and action buttons render with the given text, the in-progress state shows on the action button, and clicking with a null callback does nothing.